In the change-password screen's validation, the error calls for an empty password and an empty confirmation reach the error drawable through `MyApplication.Companion.self`. Kotlin doesn't need that explicit companion qualifier. Please tidy these calls to the idiomatic form so they read like the rest of the code, with no change in behaviour.

Right now the validation reads both fields through `KUtils.emptyStringIfNull`. If `password` is blank it sets an error on `etPwd` with the `hint_enter_password` string. If `password2` is blank it sets one on `etPwdConfirm` with `label_input_password`. Each case returns false. Both `setError` calls pass `MyApplication.Companion.self.draError` as the icon. Naming `Companion` explicitly is redundant in Kotlin, since a companion's members can be reached straight through the class name. It's just noise, and the IDE probably flags it.

I'll shorten both references to `MyApplication.self.draError`. This resolves to the same companion property, so the messages, the icon and the early returns all stay as they are. Other files may still use the long form and probably deserve the same tidy-up, but that needs a separate look. No new test is needed. Existing checks that a blank password or confirmation shows an error and returns false should still pass unchanged.